Merging object info via set() only picks up subclass fields when the caller's static type is the exact subclass. When the argument is held as a plain VUObjectInfo, a spot light's opening angle and concentration, and similar fields elsewhere, are silently skipped. Merging should work regardless of declared type.

Right now VUSpotLightObjectInfo.set takes a VUSpotLightObjectInfo. That makes it an overload, not an override, of the base set. A call through a VUObjectInfo reference binds to the base version. It never reaches the openingAngle and concentration copying, or the color and switch-mode merge in VULightObjectInfo. The same pattern shows up across the hierarchy, for example in VUStandardObjectInfo, VUSoundObjectInfo and VUGeneratedObjectInfo. Some of those are package-private. So every level has to change together, not just this one.

I make each set take a VUObjectInfo and call super.set first. If the argument is not the right subclass, I return early, so the shared base fields still merge. Otherwise I cast and apply the existing NaN / null / -1 guards. I avoid a visitor or a central type switch, because that would spread the logic. A test should call set through a VUObjectInfo-typed reference and check that openingAngle changes. It should also check that a NaN source keeps the old value, and that passing a different subclass merges only the shared fields.